The home screen, its tab listener and the splash screen call view lookups with a forced non-null assertion tacked on at every site. The assertion adds noise, differs from how the rest of the Kotlin code reads, and may be flagged by lint or the compiler as redundant. I want these lookups written in the plain idiomatic form so the view code is easier to read and stays the same across screens. Behaviour must not change: the same views are found, the tab styling on select and unselect still works, and the splash progress bar and loading dots still animate.

In HomeFragment a block of private properties uses custom getters. Each getter calls rootView.findViewById with an explicit type argument and then applies `!!`. This covers frag_home_float_tb, home_me_entrance, the top VIP and voice entries, the SwipeRefreshLayout, AppBarLayout, ViewPager, TabLayout, the recommend RecyclerView and the others in that block. The tab listener's onTabSelected and onTabUnselected follow the same pattern. They look up the title TextView and the root View inside tab.customView, again with `!!`, and assign them to locals that are explicitly typed as non-null. SplashActivity does the same for its progress bar and the three splash dots.

The `!!` is mostly ceremony. findViewById comes from Java, so Kotlin probably treats its result as a platform type. Where the result goes into a declared non-null type, such as `val tvTitle: TextView` or `val progressBar: ProgressBar`, Kotlin already inserts a null check on assignment. Where the result is only dereferenced, a missing view still fails at first use. So the assertion buys little beyond failing at the exact lookup. It clutters the lines and is the kind of thing lint or the compiler is likely to call out.

I want the plainest form that keeps behaviour. In the fragment I keep the explicit type argument on findViewById, because the getters have no declared type and the type argument is what gives each property its concrete view type. In the tab listener I keep the explicit local types and type arguments and only drop the assertion. In SplashActivity the locals already carry a declared type, and listOf<View> fixes the element type, so there I also drop the redundant type argument and let inference pick it up. I prefer this over switching to view binding or synthetic accessors. That would be a much larger change touching layouts and build setup, and it is not what is asked.

On edge cases: if an id is ever missing from the inflated layout, the failure point moves slightly. For the typed locals, the assignment check still throws right away. For the fragment getters, the property type is probably inferred as a platform type, so a missing view would surface as a null dereference where the property is used rather than at the lookup. That only matters if the layout and the ids drift apart, which I'd expect to break loudly either way. The existing `customView != null` guard in the tab callbacks stays, so tabs without a custom view are still skipped. The `tab!!` on the unselected callback's parameter is a different concern and I leave it alone.

What else needs checking is whether any other screens still use the same `findViewById<...>(...)!!` idiom, so the style ends up consistent. I also need to confirm the project's lint or warning settings don't treat the changed form differently. The ids referenced, such as voice_view_layout_voice_list_tv_title, voice_view_layout_voice_list_root, act_main_pb and splash_dot_0 through splash_dot_2, should still exist in their layouts.

A test should pin down that nothing observable moved. The home fragment should inflate and resolve all its views. Selecting a tab should apply the selected background and text colour, and unselecting should apply the unselected background and the figma_text_muted colour. On the splash screen the progress bar should become visible and the three dots should start their staggered animation. An instrumented or Robolectric smoke test that exercises these paths is enough, since the change is meant to be purely cosmetic.